In the worklist table, the "not dictatable" tooltip sometimes shows up on rows that aren't highlighted as non-dictatable. The table's cell renderer is shared, so once a highlighted row sets the tooltip, it carries over to later rows. Hovering an ordinary row can then tell the user the order can't be dictated, which is wrong and confusing. Tooltips should appear only on highlighted rows. Any tooltip a renderer sets for its own purposes must keep working.

NonDictatableHighlighter builds its predicate in createPredicate. For each row, the predicate looks up the order and the PACS username and delegates to NonDictatableHighlightPredicate. The highlighter keeps mTooltip, which is probably applied to the renderer when a row is highlighted, though I should check that part of the class. Nothing ever clears the tooltip when a row is not highlighted. JTable-style renderers are reused across cells, so the tooltip from the last highlighted cell stays on the component and shows up on the next unhighlighted cells.

The fix goes where the highlight decision is made. The predicate that createPredicate builds already runs for every cell, so I pass the tooltip string into createPredicate. When the result is false and the renderer is a JComponent, I clear the tooltip, but only if the current tooltip text equals ours, compared with Objects.equals. That way a tooltip the renderer set itself, for example for truncated text, is left alone. Clearing the tooltip unconditionally would be simpler, but it would remove those legitimate tooltips. A side effect inside a predicate is unusual, but the other place to clear it would be the highlighter's own apply path, and that path only runs for highlighted cells. Comparing against a null tooltip is also fine, since setting null over null changes nothing.

A test should render a highlighted row and then an unhighlighted row through the same renderer, and check that the second row ends up with a null tooltip. A second test should give the renderer an unrelated tooltip, render an unhighlighted row, and check that this tooltip is still there.